When a video cover can't be produced because no frame can be pulled from the video, the album screen never leaves the loading dialog and the user gets no feedback. The dialog should close and a failure message should appear, so the user isn't left stuck.

Right now the background step of the cover task calls getVideoFrame and hands the result straight to ImageLoader.saveBitmap, even when no frame came back. In onPostExecute, a null coverFile means nothing is uploaded and pendingCoverUpload and pendingUnlock keep their values. Nothing else happens on that path, so loadingDialog stays on screen and the user has no idea anything failed. Whether saveBitmap copes with a null bitmap still needs a look. I'll skip it when frame is null and set coverFile to null directly, so the task never leans on that.

For the failure path I'll keep the existing rule that the flags stay untouched. I'll add an else branch that dismisses loadingDialog, null-checked because it may never have been created, and shows a toast with R.string.text_media_select_error. Reusing that string avoids a new resource, though I should check that its wording fits. A test should pin down two things. A video with no frame triggers no upload, closes the dialog, shows the toast and leaves both flags unchanged. A video that does yield a frame still sets the flags and starts the upload.